In the jigsaw/puzzle template screen, the user picks a template, taps next, and then chooses photos in the image picker. If the activity is recreated while the picker is open, through rotation or the process being restored, the chosen template is forgotten and the puzzle does not open with it. The template choice should survive recreation.

Today puzzleType, puzzlePieceSize and puzzleThemeId are plain local vars that start at -1. The next-button click fills them in, and the picker callback registered during init reads them. When the activity is recreated while the picker is open, init runs again and the vars reset to -1. The result then arrives in the new instance's callback, which has lost the template. The fix is to keep these three values in saved instance state. The picker result callback has to be re-registered in the new instance anyway, so the values need to be restored by the time that happens.

I could move them into fields and override onSaveInstanceState. Since the values already live as captured locals in init, I'll use savedStateRegistry instead. I'll call consumeRestoredStateForKey under a "puzzle" key to seed the vars, falling back to -1 when nothing was saved. I'll also register a provider that snapshots the current var values into a Bundle at save time. Because the provider lambda captures the vars, it reads whatever the click last set. A test should recreate the activity after the next-button click while the picker is pending, then confirm that the delivered images open the selected template rather than the -1 defaults.